When a list's state is saved in ListStore, the call that writes the row passes its conflict behavior as the bare number 5. A reader cannot tell what happens when a row already exists. The write should state its replace-on-conflict intent clearly so the upsert behavior is obvious and harder to break by accident.

The save path in ListStore builds ContentValues with the encrypted "state" and an "updated_at" timestamp, then calls insertWithOnConflict on "lists" with the literal 5. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so the current behavior is already replace-on-conflict. It is just unreadable, and someone editing the call could easily assume it is a plain insert or mistype another number. Replace matters here: the comment says updated_at drives the newest-first order in loadLists, and replacing the row refreshes both the state and that timestamp.

I'll use the named constant and import android.database.sqlite.SQLiteDatabase. I won't switch to a separate update-then-insert path. Runtime behavior is identical, so this is readability only. A test should check that saving the same id and conversation twice leaves one row, holding the newer state and updated_at.